Cancelling an ffprobe/ffmpeg run does not stop it promptly. The coroutine stays stuck reading the child process's output until the process exits by itself. A cancelled probe should kill the external process right away so that cancellation takes effect quickly and no process keeps running.

FfmpegProcessTask.invoke starts the process and registers a handler with invokeOnCompletion on the scope's Job. When the cause is non-null, that handler calls destroyForcibly. The problem is that a plain completion handler only fires once the job has fully completed. This coroutine is blocked reading the process output, so it cannot complete while the process is alive. The kill only arrives after the process finishes on its own, which makes it useless for cancellation.

The internal invokeOnCompletion overload with onCancelling = true fires as soon as the job enters the cancelling state. That lets destroyForcibly unblock the read. It needs an opt-in for InternalCoroutinesApi. The existing `cause != null` check still keeps normal completion from killing anything. I should probably confirm that the try/finally still disposes `killer`. A test should cancel the job while the process is running and assert that the process dies and the call returns promptly.